The three splash tests each start a local backend and then wrap their entire body in a try/finally block only to stop that server afterwards. That repeated bracket buries the assertions that matter, namely which screen the splash opens and what it loads into the model. It also makes the tests tiresome to read and easy to get wrong when a new case is added. The backend should still be shut down after every test, even when an assertion fails. Each test body should read as setup, action and checks, and nothing else.

Right now each test in SplashActivityTest follows the same shape. It calls StartApp.startBackend with a stub path and keeps the returned HttpServer in a local variable. Then it opens the splash, or builds the activity directly in the failure case, runs its assertions inside a try, and calls backend.stop(0) in the finally. The cleanup is correct, since the server stops whether the test passes or throws. But it is written three times, and it pushes every assertion one indentation level deeper than it needs to be.

The problem is only structure. Every test needs a running backend for its whole duration, and every test needs that backend gone afterwards so the next one can start its own. That is test lifecycle, and JUnit 4 already has a hook for it. I'll move the server into a field and stop it in an @After method. @After runs whether the test body passes or throws, so a failure keeps the same shutdown guarantee the finally block gives today.

I could also start the server in an @Before. The trouble is that each test uses a different stub: the full catalogue, the flag1 resource, and a path that doesn't exist so the request fails. A shared @Before would need some per-test parameter, and that adds more machinery than it saves. So each test still assigns the field itself, and only the teardown is shared. A JUnit rule wrapping the server would also work, but a single field plus @After is plainer and matches how the tests already read.

There is one edge case. If startBackend throws before the field is assigned, @After would call stop on null, and that NullPointerException would be reported alongside the real failure. Every test assigns the field as its first statement, so this only happens when startup itself fails. I'll accept that for now, though a null check would be cheap to add later. JUnit creates a fresh instance of the test class for each method, so the field never carries a server over from an earlier test.

Apart from that, the bodies stay as they are. The catalogue test still checks that the next intent targets Tab1Activity. It still checks four games, "Royal Spin" as the third label, "Offer of the day" as the first popup title and five play slots. It still checks the slide links: the first Tab1 slide and the first offers slide carry the matching game's link, and the second of each has an empty link. The flag1 test still expects HotelActivity. The failure test still waits for a "volley" log entry, then asserts that AppRunner.started() is null and that the splash is not finishing. The only new import is org.junit.After.

No new test is needed, because this is a pure restructure and the existing assertions pin the behaviour. What I need to confirm is that all three still pass. Most of all, I want to see that running them in sequence doesn't fail to bind the backend's port, which would mean the @After teardown isn't running between them. This goes along with similar tidying in the other screen tests, where the repeated tile-clicking loops become a single shared helper.